The first run for a new user (theme pick, onboarding, name, PIN, then the next start) cannot be built or exercised end to end. Some screens expect shared "DiaryAppPrefs" handles and a PIN-enabled flag that the app's preferences holder does not offer under the names they use. The whole flow should work and be testable.

Today AppPrefs holds only one SharedPreferences handle and one editor, prefs and prefsEditor, plus a flag named isEnabled. Some screens want to assign and then read their own handles on "DiaryAppPrefs" under other names before using them, so those references have nothing to bind to. I add two more SharedPreferences fields and one more Editor field next to prefs. Each is null until a screen sets it, which matches the "set before use" pattern those screens follow. I could instead rewrite every such screen to use prefs, but that touches more code for no change in behaviour.

The flag is read as enabled elsewhere, so I rename isEnabled rather than keep both names, which could drift apart. SplashActivity, which resets the flag to false, and the branches in NameClickListener and ReminderClickListener that read it must use the new name. In those branches I also start MainActivity through fragment.R, still only when SettingFragment.isDirty is false, before finishing fragment.M(). A Robolectric first-run test should confirm that theme page 3 is saved to ThemePrefs, that the third Next opens SliderInfoActivity, that an empty name is refused, and that a saved name leads to the PIN page.